When the hub screen shows an error, the failed connection attempt is left open. Its timeout and any late answer from the engine can still act on the screen, and its binding stays held. A shown failure should stand until the user retries, and the provider should be released right away.

Today fail only sets the message, hides progress and shows retry, after checking destroyed. It does not touch the attempt counter, even though connect, the timeout and onDestroy already bump it so stale callbacks drop out. So after a failure, the pending timeout from that attempt still matches, and it can fire and overwrite the message. An answer that arrives after a disconnect can also still act. The binding stays held until destroy or the next connect. The fix is for fail itself to increment attempt and call release(). That ends the attempt the same way the other paths do, and I don't need to guard each callback separately. I also update the field comment to list fail.

Tests should pin three things. First, that no bound service connections remain right after a failure. Second, that advancing the clock by 15 s leaves the same error showing. Third, that after a disconnect, the engine's queued answer is ignored and the disconnect error stands. Retry should still work afterward, probably through connect bumping attempt again.